MainActivity's default ViewModel factory is assembled by hand, inside Hilt_MainActivity. That code casts the entry point to the concrete activity component, reaches into its fields and builds the view-model component builder inline. The activity component should instead provide the Hilt factory pieces itself. Then the activity base can ask for them through the standard entry point and no longer depend on component internals.

Today Hilt_MainActivity.getDefaultViewModelProviderFactory casts the result of EntryPoints.get(..., ActivityEntryPoint) to the concrete ActivityCImpl. It then pulls singletonCImpl and activityRetainedCImpl out of it and builds the view-model component builder itself. That builder is typed with the oddly named TwilightManager, which is unclear. From the keys map and the builder it makes an InternalFactoryFactory, and from that a HiltViewModelFactory. The activity component does not implement the entry point's own methods, so everything leaks into the activity class. I want ActivityCImpl to override getHiltInternalFactoryFactory and getViewModelComponentBuilder. The first calls DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with getViewModelKeys() and a builder. The second returns a fresh ViewModelCBuilder carrying singletonCImpl and activityRetainedCImpl.

To support this, I need a proper ViewModelCBuilder class whose build() checks that savedStateHandle and viewModelLifecycle are set. In the same vein, ActivityRetainedCImpl gets an ActivityCBuilder and exposes its retained lifecycle. Hilt_MainActivity then goes back to the plain DefaultViewModelFactories path. Each call to getViewModelComponentBuilder returns a new builder, yet view models made through one factory still share the one builder handed to that factory. A test should check that a @HiltViewModel in MainActivity receives its SavedStateHandle, and that a view model without the Hilt key still falls back to the default factory.